The Me-tab order tests only check text values. They never lay the page out, so a collapsed or zero-height order grid would still pass. They also stop after the comment list empties and never open a finished order.

The tests should also prove two things. First, the order grid on the Me page takes up real space once the page is measured at screen size. Second, tapping a completed order in the order list opens its detail screen, with the right status, phone number and hospital address.

Today the first test in MeOrdersTest reads the cash account, bean sprouts count and order badge off the Me fragment's view, and it stops there. Robolectric does not lay views out unless asked, so nothing shows the grid with id order_grid is actually visible. A layout bug that collapses it to zero height would slip through.

I could add a layout helper, like the one another test here appears to use for a RecyclerView. A direct measure and layout is small and keeps this file self-contained. I'll measure the fragment's root view EXACTLY at the display metrics' width and height, then lay it out at that size, and assert the grid's getHeight() is greater than zero. That needs imports for DisplayMetrics, View and assertTrue. I only assert non-zero height, not a precise pixel value, so the check doesn't break over density or style changes.

The second test reopens MyOrderActivity and confirms the comment list is empty. The natural next step is to click row 1 of the MyOrderFragment list through MeTab.click and MeTab.row. Then I'll take the next screen as MyOrderDetailActivity and check tv_orderstatus reads "订单完成", tv_mobile reads "预定手机号：13800000007", and tv_address reads "医院地址：拱墅区114号". I assume, but still need to confirm, that row 1 at that point is the finished order seeded for mobile 13800000007. Its hospital address must match what the test server's data holds, or these assertions will point at the wrong row.